Code that reaches into the video player's core playback object uses inconsistent names. Some places go through `videoPlayer.player`, others through `videoPlayer.corePlayer`. The underlying player is reached as `exoPlayer` in some spots and differently in others. The playback position is read with `getCurrentPosition()` in some places and `currentPosition()` in others. The media control adapter, the player view handlers and the error-reporting paths should all reach the core player, its engine and its position the same way. This keeps the code consistent and building, and stops callers from relying on names that no longer match the core player class.

Right now the media control adapter talks to the local player through `playerView.videoPlayer.corePlayer`. It reads the engine as `corePlayer.exoPlayer` for duration, seeking, buffer percentage, the seek-direction checks and the audio session id. It reads the position through `corePlayer.getCurrentPosition()`. Elsewhere the same object is reached as `videoPlayer.player`, and both `getCurrentPosition()` and `currentPosition()` are in use. So the core player is being addressed under two names, with two names for its engine and two for its position. That is the source of the trouble.

I want one path everywhere: `videoPlayer.corePlayer` for the wrapper, `corePlayer.player` for the engine, and `corePlayer.currentPosition()` for the position. The other option would be to keep both spellings alive through aliases or forwarding methods. That would leave two ways to reach the same state and invite the split to creep back in. A plain rename at each call site is mechanical and leaves no ambiguity. In this adapter it touches `getDuration`, `getCurrentPosition`, the seek path (the pre-seek position handed to `AdSeekConsumer`, then the local seek), the "playing" event check, `getBufferPercentage`, `canSeekBackward`, `canSeekForward` and `getAudioSessionId`.

Behaviour has to stay exactly as it is. Each method still null-checks the engine before use. Duration and the audio session id fall back to 0, and the seek checks fall back to false. The cast-to-int position still overflows for very long positions, as the existing comment notes, and I am not changing that here. The local seek still runs whether or not an ad manager exists. The "playing" event is still only sent when `isPlaying()` is true and the engine's state call returns 3. The cast branch using `remoteMediaClient` is untouched. I have to be careful that `corePlayer.player` gives back the same engine instance that `exoPlayer` did, not some other wrapper. The casts to `BasePlayer` and the calls like `k(position)` and `p0()` depend on that, so I still need to check the field's declared type.

The rename reaches beyond this file. `PlayerViewHandler2` uses `videoPlayer.player.exoPlayer`, `videoPlayer.player.stateObservable` and `videoPlayer.player.currentPosition()`. `MultiTaskCallable` uses `videoPlayer.player.getCurrentPosition()`. `OnSuccessAction` and `PlayerViewHandler` call `corePlayer.getCurrentPosition()` in their error-reporting paths. All of these move to the new names. There are probably more call sites in files I haven't touched yet, so I need to search the project for every remaining `.exoPlayer`, `videoPlayer.player` and `getCurrentPosition()` on the core player before I'm done.

A test should pin down that the adapter still behaves the same against a stub core player. Duration, position and buffer percentage should come from the engine. A null engine should yield 0 for duration and the audio session id, and false for both seek checks. A seek with an ad manager should pass the pre-seek position as the start value. The error paths should still carry the current playback position in the `PlayerException` they build.